Several config screens look wrong. They darken the background twice, so it comes out too dark, and their titles and status lines are drawn fully transparent, so they are invisible. The screens should draw their background once and show readable text. The GUI tests should catch either problem coming back.

Today the test helper render() just returns whatever mc.renderScreen(mouseX, mouseY) produced, so no test notices how the screens draw. Screens such as PresetScreen, AgeSetScreen and the pickers call method_25420 before calling super.method_25394. That probably paints the background a second time. They also pass 0xFFFFFF as the text colour, which has a zero alpha byte, so the text is invisible. I'm removing the extra background call and changing those colours to 0xFFFFFFFF in the screens themselves.

Rather than write a separate test for each screen, I'm adding both checks to render() so that every GUI test checks every frame it renders. The first check allows at most one fill in 0xC0101010, which I'm treating as the background colour. Using "at most one" keeps screens with no background passing. The second check rejects text with alpha 0, but only text where widget() is null. That limits it to text the screen draws itself, since widget labels are handled elsewhere. Any screen I miss will then fail loudly in an existing test.